The figure-measuring helper in the still-cut photo activity test decides what counts as a figure pixel with a fixed "darker than 100 on every channel" check. That rule ignores the test's figure colour, so the measured run lengths can be wrong if that colour is not near black or the scene has other dark areas. Figure detection should instead match the expected figure colour within a tolerance, the same way colour assertions already compare colours.

Right now figureRun walks outward from (x, y) in both directions along (dx, dy) while isFigure is true. isFigure treats any pixel whose red, green and blue are each below 100 as figure. That is only a darkness test. It says nothing about the FIGURE constant the test already uses, so a dark background, shadow or outline next to the figure would lengthen the run. A figure colour that is not dark would make the run collapse to 1. Meanwhile assertColor already holds the per-channel comparison I want, inlined inside its assertTrue.

I'll pull that comparison out into an isClose(expected, actual, tolerance) helper. assertColor will call it with the same message and behaviour, and figureRun will use isClose(FIGURE, pixel, 60) on both sides. isFigure then goes away. Changing the hardcoded threshold would leave the check tied to darkness, and reusing one definition of "close" keeps detection and assertions in step. Like the current code, the walk has no bounds check, so it still relies on the figure not touching the bitmap edge. The 60 tolerance should be wide enough to absorb compression noise without letting in the background, which probably still needs a look against the actual scene colours. The existing run-length assertions should hold unchanged, and they pin down that, apart from the starting pixel, only pixels within 60 of FIGURE on every channel are counted.